The tip in EngineStoryTip builds its layout modifiers (padding, width, height, border, icon size) through helpers scattered across unrelated utility classes such as StringFormat, ModifierKt and ListUtil. Other Compose screens do the same, so the same kind of modifier is reached through different, oddly named entry points depending on the file. That makes the code hard to read and easy to get wrong. All of these call sites should go through one consistent set of modifier accessors, with the tip's animated size, padding, border and icon size staying the same.

Right now the tip takes several animated states: start padding, width, height and edge color. It turns them into a modifier chain. The start padding goes through StringFormat.padding, which takes the start value, three zero edges and a mask of 14. The width and height go through ModifierKt.width and ModifierKt.height. The border goes through ListUtil.border, which gets the background-wrapped sized modifier, ShapeSpec2.BORDER_WIDTH, the animated edge color and the TipShapes.TIP dimension. In the branch that shows the icon, the icon box is sized with ModifierKt.size to EnginePickerKt.TIP_SIZE. Nothing here is broken on its own. The trouble is that padding lives in a string-formatting class and border lives in a list utility, so whoever reads the code has to know these odd homes exist.

The file already calls ComposeValueAccessors.getButton_o7Vup1c for the button role, and the other screens I'm touching (ComposeUtils, ComposableContent, RoomScreenContent) are moving padding, width, height, border and heightIn onto ComposeValueAccessors too. So I'll route the padding, width, height, border and size calls in this file through that class, not add yet another helper class. I'll keep each argument list exactly as it is, including the padding mask of 14. The goal is to change where the calls live, not what they do.

The risk is in the argument meaning. The new padding overload must read start, top, end, bottom and the default mask the same way StringFormat.padding does. If it doesn't, the start offset could land on the wrong edge. The same goes for width and height: the nesting order stays, width applied first and height wrapped around it. Border must keep the order of width, color, then shape. I still need to check that ComposeValueAccessors has overloads with these exact signatures. If it doesn't, they have to be added there.

To test this, I'd pin the rendered geometry. When the tip is collapsed, and when there is no measured content height, it should be TIP_SIZE in height. When it is expanded with a content height above zero, it should take that height. The start padding should follow startState. The border color should switch from tipStyle.f to tipStyle.h when the tip expands. The icon should be TIP_SIZE square. A layout test or screenshot comparison from before and after would catch any change in how an overload reads its arguments.